The paper (handout) loader is out of step with the rest of the player code. Its listener fields and setters still use the old content, cache and load listener types, while the paper UI callbacks now use the renamed paper listener interfaces. It builds its requests with an oddly named volley toolbox class. When local decryption fails, it asks the player manager for a fallback URL and uses that as a key. The loader should compile against the current interfaces, use a readable request type, and read the per-courseware decryption key that the download side stores.

Today PaperLoader holds four callback fields: contentListener and timeListener of type ContentListener, cacheListener of type CacheListener, and loadListener of type LoadListener, each with a matching setter. When a local paper decrypts, it calls contentListener.onContentLoaded(content). Elsewhere in the player paper package, PaperContentCallback now implements PaperListener and overrides onPaperChanged(String). SinglePlayerController imports PaperListener, PaperMarker and ResultCallback from com.obdera.frame.player.paper. So the loader's field and setter types no longer fit what callers hand it. I retype contentListener and timeListener to PaperListener, cacheListener to PaperMarker, and loadListener to ResultCallback, and switch the success call to onPaperChanged. The field names and setter names stay as they are, so call sites that use setContentListener or setTimeListener keep working. There is no import line for these types, so they probably resolve from the loader's own package. That needs a check.

The three request builders cover the new paper, the timed paper, and the new-interface request that falls back to the old URL. All three build a com.android.volley.toolbox.n with method, url, response listener and error listener. What "n" is exactly is unclear from its name. It takes an InputStream listener and is registered under the "Paper" tag. I use PaperRequest from the phone player request package with the same four-argument constructor. This keeps the listeners, the GET method, the log lines and the addToRequestQueue(request, "Paper") call unchanged. I don't write a fresh volley Request subclass inline in each method. One named type is easier to read and keeps the three call sites identical. I still need to confirm that PaperRequest delivers an InputStream the way the listeners expect, for example NewPaperStreamListener and NewPaperTimeStreamListener.

The decryption fallback matters most. When AES decryption of the local paper fails, the loader logs FD002. It then builds cwareIdId from cwareId plus paperId and asks PlayerManager.getFallbackUrl for a string, which it passes to AesUtil.decryptString as the key. A method named for a URL being used as a key looks wrong. The download side now owns per-courseware keys: DownloadManager in the cwarepackage.download.model package has saveKey and getKey. These store and read "cwarekey_" plus the id in its preferences and return an empty string when nothing is stored. Switching to DownloadManager.getInstance().getKey(cwareIdId) also drops the loader's dependency on PlayerManager. I replace that import with the DownloadManager one.

On edge cases, the StringUtil.isNotEmpty check already guards the empty default from getKey. A missing key therefore skips the second decrypt attempt, and loaded stays false. The whole fallback already sits inside a try block. One thing I have to check is the id. The comment on saveKey says the id is the courseware id plus the video id, but the loader concatenates cwareId with paperId. If the writer and the reader build the id differently, the lookup will always miss. I want to confirm what the download code actually passes to saveKey before relying on this.

Other code also has to move. Every implementer of the old ContentListener, CacheListener and LoadListener must become PaperListener, PaperMarker or ResultCallback. PaperContentCallback already has. Anything that still calls onContentLoaded must be renamed. Callers that import DownloadManager from the old task package need the new model path, as CwareDownloader already does.

A test should pin down three things. After a local paper decrypts, the registered PaperListener receives onPaperChanged with the decrypted content. When the first decrypt fails and a key is stored under cwareId+paperId, the second attempt uses that stored key. When no key is stored, loaded stays false and the listener is not called. A smaller check is that each of the three request paths queues a PaperRequest under the "Paper" tag with the expected URL.